Topics in the Found section can be listed but not opened. Users want to tap a topic and see a page with its head: the title, a description and whether they follow it. The page should also list the topic's moments, either recommended or newest first and paged, and let them follow or unfollow the topic. Without this page, topics are dead ends.

Today the FoundApi Retrofit interface can fetch the topic list through /api/discover/topic-list, along with moments, moment details and followed users. Nothing fetches a single topic, pages through the moments inside one, or changes whether I follow it. The new topic page's view model needs three calls. The first fetches the topic head by id and returns a new TopicDetailModel. The second fetches the topic's moments by id, sort, page and size and returns the existing MomentListModel, so the moment list code can be reused. The third follows or unfollows with a status flag. I keep the existing style: POST with @Query parameters, returning Observable.

The sort and status values are plain ints, so I document them next to the calls. Sort 0 is most zanned first and 1 is newest first, which matches SORT_RECOMMEND and SORT_NEWEST. Status 1 follows the topic and 0 stops following. The follow response is probably just a string ack, so I type it as Observable<String>. Whether the converter in use handles a String body still needs a look. A test should check that each endpoint is sent the right path and query parameters, and that the follow toggle sends the opposite of the current follow state.